A few rough edges in the RSS app and its braretro framework need fixing, and the tests should pin them down. If a feed is added while an update is running, the user should be told "An update is already running". The running update must not disturb the new feed when it finishes, so the new feed stays listed as "Unknown". Replacing an entry of an open context menu by its id should show the new entry in that place. Pressing Back in an activity that has no active client view should be handled quietly instead of failing.

Related fixes also needed:
- Widget rotation must survive removal of items or channels.
- Undated items mixed into a dated feed must be kept.
- Apostrophes in channel titles and descriptions must display correctly.

Today the channel-management tests only cover adding feeds when nothing else is running. Nothing covers the case where the user adds a feed while a refresh is still in flight. I want to hold the feed server's response with a `CountDownLatch` on `server.hold`, start a refresh with `rss_mgr_fresh`, and then add a second feed. The add should start no second update and should show the "An update is already running" toast. When I release the latch and the update completes, the list should read "Old", "Fresh News", "Unknown". That shows the first update refreshed only the feed it knew about and left the newcomer untouched. My guess is that the end-of-update handling currently walks the live channel list or the cursor positions, so a row inserted mid-update could be renamed, refetched or lost. That part of the app code still needs a look to confirm.

For the context menu, the existing test only reads the entries and hides the menu. I want to keep a reference to the `MxContextMenu` and call `changeItemById` with id 4102. The replacement comes from `createMenuItemImpl().initlize(...)`, using the "mark all read" string, drawable and id 4101. The entries should then read "Update", "Mark all read", so the replacement lands in the slot of the item it replaces. Probably `changeItemById` in the framework does not update the shown list correctly today.

For Back, `MxActivity.onKeyDown` presumably reaches for the active client view without checking for null. A bare subclass whose `setupUI`, `initMainMenu` and `onCreateMxActivity` do nothing is the smallest way to reach that state. Such an activity, `NoViewActivity`, should return true from `onKeyDown` for `KEYCODE_BACK` rather than throwing. I would rather fix this in the framework than guard in the RSS activity, because any other `MxActivity` could hit the same null.

Other fixes go with this and get their own tests:
- Widget rotation must reset to the first item when a channel has fewer items than the saved position. It must also go back to the first channel when the shown, last channel is taken off the widget.
- Feed parsing must keep an undated item within a dated feed, ordered after the dated ones.
- Titles and descriptions with apostrophes must survive storage and display. That last one probably points at string-built SQL somewhere, which I still need to find.